The intro pages and the settings screen each keep their own idea of which runtime permission belongs to which permission page. The intro pages hard-code the permission per page when asking for it. The settings screen has a separate private check that repeats that mapping and the overlay test to set its switches. If one side changes and the other does not, a switch can show the wrong state or ask for a different permission than the intro page does. I want one shared definition that both screens use.

Right now `askPermission` in IntroPageFragment has separate cases for code 1 and code 2, each building its own one-element array with ACCESS_COARSE_LOCATION or READ_PHONE_STATE. YieldHeark's settings fragment has a private `granted(code)` that repeats the same code-to-permission choice with a ternary. It handles code 3 with `Settings.canDrawOverlays` behind an SDK M check and calls `ContextCompat.checkSelfPermission` for the others. That check feeds both `onResume`, which sets the switches, and the preference-change listener, which decides whether to call `askPermission`. Nothing ties the two mappings together.

I'll put a static array on IntroPageFragment, indexed by page code, with a null at index 0 so the code can index it directly. Cases 1 and 2 can then share one request that uses the code as the request code. Next to it goes a public static check for codes 1 to 3 that keeps the overlay test for 3 and uses `EasyPermissions.hasPermissions` for the rest. I'm putting it on the fragment rather than in a separate helper because `askPermission` already lives there and is already shared. The array only covers codes up to 2, so the check must never get 4 or 5. The settings loop passes `i + 1` for each entry of PERMISSION_KEYS, so I need to confirm that list has at most three keys. Before M, code 3 still reports false.

In YieldHeark I'll delete `granted` and its now-unused imports. The `ContextCompat` import may also become unused and needs a look. The listener call passes `c`, so I need to check that a context by that name is in scope there. A test should pin down that codes 1 and 2 report the same result as `checkSelfPermission`, that code 3 is false below M, and that `askPermission` requests the matching permission under the page's code.